The tab-switching method in MainActivity is hard to follow because its fragment variables are misnamed. `discoverFragment` holds the hot-products fragment, `upcomingFragment` holds the personal-center fragment, and `settingsFragment` holds the discover fragment. A comment has to warn readers about this. Anyone editing the switch over the bottom-bar tabs can easily attach, create or detach the wrong fragment. I want each local to be named after the tab whose tag it looks up, with the detach checks and switch cases reading naturally. Tab behaviour must not change.

The method gets the support FragmentManager and looks up four fragments by tag, using the string forms of BAR_DAILY_COLLOCATION, BAR_HOT_PRODUCTS, BAR_PERSONAL_CENTER and BAR_DISCOVER. It detaches any that exist in a fresh transaction. A switch then attaches or creates the fragment for the selected tab and records it in currentFragment. Three of the names are wrong. The BAR_HOT_PRODUCTS lookup goes into `discoverFragment`, the BAR_PERSONAL_CENTER lookup into `upcomingFragment`, and the BAR_DISCOVER lookup into `settingsFragment`. The switch is consistent with those wrong names. The BAR_DISCOVER case creates a DiscoverFragment into `settingsFragment`, and the BAR_HOT_PRODUCTS case creates a HotProductsFragment into `discoverFragment`. The code runs correctly, but only because every use of each variable agrees with the mismatch. The comment above the lookups exists to warn about this.

The fix is a pure rename: `hotProductsFragment`, `personalCenterFragment`, and `discoverFragment` for the fragment actually tagged BAR_DISCOVER. Reusing `discoverFragment` is the delicate part. It currently means the hot-products fragment, so I have to rename every current use to `hotProductsFragment` before assigning the name to the discover lookup. Otherwise one case ends up using the other's variable. I'll go through each case in the switch together with its detach check. In each case the tag passed to `ft.add` and the class instantiated must match the variable name. Once the names are right, the warning comment has no purpose and goes away.

I could have kept the old names and strengthened the comment, or reordered the lookups. That still leaves a trap for whoever edits the switch next, so renaming is the better choice. I'm also keeping the separate null-check blocks and the explicit switch instead of folding everything into a map or a helper. That keeps this a naming-only change and easy to check for equivalence. The detach blocks already follow the lookup order: daily collocation, hot products, personal center, discover. Detaches in one transaction are independent, so the order doesn't affect behaviour.

Edge cases stay as they are. When a fragment hasn't been created yet its lookup returns null, detach is skipped, and the case adds a new instance under the right tag. When the fragment already exists it is detached and then re-attached in the same transaction. The edit tab and any unknown value still fall to default, which leaves everything detached, according to the comment there. The BAR_DAILY_COLLOCATION handling and the default branch are untouched. These are method locals, so nothing outside the method needs to change. Still, I should search the class for any field or other method that reuses the old names in a way a reader might link to this code.

A test should pin down the mapping. For each tab constant, selecting it should leave a fragment tagged with that constant, of the expected class, as currentFragment: DiscoverFragment for BAR_DISCOVER, HotProductsFragment for BAR_HOT_PRODUCTS, PersonalCenterWeFragment for BAR_PERSONAL_CENTER. Switching away and back should re-attach the same instance instead of creating a second one. That catches exactly the kind of swap the old names invited.